The phone-order sync view model, PosViewModel, no longer fits the code around it. It imports a token store and a local-store package that are not where it expects them. It hands its IO work to a task class instead of PhoneRepositoryCoroutine, and the helpers that run its jobs cannot reach the members they need. Its reset also calls a session-clearing method under an old name. I want the view model to build against the real keystore activation store, the app.storage local store and the existing coroutine, so that refreshing staff, loading the phone QR code, syncing and resetting all work again.

Right now PosViewModel imports app.activation.TokenStore and app.store.LocalStore. Both refreshItems and loadQrCode build a PosViewModelTask and run it on Dispatchers.IO. The reset path calls hostBridge.clear(). Its hostBridge, localStore, generation and the state flows isStarted, qrMessage and qrCode are private. The Java coroutine PhoneRepositoryCoroutine has moved on: it reads repository.localStore and repository.hostBridge directly and expects instance calls for the writer token and the shop reference, not the static getActivationToken and getShopRef accessors. The coroutine that startSync launches also has to read generation and write isStarted from outside the class.

I will point the TokenStore name at com.pos.app.activation.KeystoreActivationStore with an import alias, so the constructor parameter keeps its name, and switch LocalStore to app.storage. I considered keeping the members private and adding static accessor functions, which is the pattern the coroutine used to follow. Marking hostBridge, localStore and the flows @JvmField is simpler, because the Java side can then read plain fields. generation only needs internal, because the runner that reads it is Kotlin in the same module. The coroutine now calls requireWriterToken and requireShopRef on the view model, so I still need to check that those exist in the class and read the token from the keystore store. The reset must call invalidateSession, and I need to confirm StaffApiClient has that method.

PhoneRepositoryCoroutine is one class with a numeric case, so I cast it to the suspend block type at each withContext call. That cast is unchecked. If case 1 ever returns something that is not a list, the failure shows up only when refreshTrigger is assigned. The split in error handling stays as it is: refreshItems lets failures reach the caller, while loadQrCode rethrows CancellationException and catches other exceptions.

Tests should pin down three things. First, a reset during a running sync bumps generation, so the older runner does not clear isStarted for a newer run. Second, loadQrCode stores the coroutine's result in qrCode and still propagates cancellation. Third, refreshItems surfaces a failed staff load instead of swallowing it.